When RuleHttpClient.close() cancels its active calls, each failure is handed to an unclear Glide-package helper, d_2.n. That ties the HTTP client to an unrelated library internal for no reason. Closing should still cancel every call, even when some fail, without that dependency.

Right now close() takes the lock, sets closed = true, copies activeCalls into a snapshot, clears the live list, and then cancels each call outside the lock. Each cancel is wrapped in try/catch with Throwable, and the catch passes the exception to com.bumptech.glide.d_2.n. The point of that wrapping is that one failing cancel should not stop the others. The helper it uses is an opaque Glide-package symbol, which is a strange dependency for this class. I can't tell what d_2.n does with the throwable, and a quick look at it is worth it before I drop it. If it only swallows or logs the error, nothing is lost.

Kotlin's runCatching gives the same per-call isolation without the import. It also catches Throwable, so the behaviour stays the same. I also need to update the comment that names d_2.n and remove the import. The snapshot-then-cancel-outside-the-lock order stays as it is.

A test should give close() several calls where one throws from cancel(). It should check that every other call still gets cancel() called, that close() itself does not throw, and that closed is set.